In the change-face list, when a user taps to download a paster/effect and the download fails, the progress indicator keeps spinning forever and nothing tells the user anything went wrong. The same happens when the download finishes but the result can't be used. Users should see the progress indicator go away and a "下载失败" message in both cases. Separately, the file handle used when writing the saved paster list should always be released, even if the write throws.

Right now the download callback's onDownloadFailed is empty, so pb_dialog stays visible and the user gets no feedback. In the success path there's an else branch that just returns when the downloaded data doesn't produce a usable paster entry, and it also leaves pb_dialog up silently. I'll make both spots hide pb_dialog with setVisibility(View.GONE) and show a long Toast saying "下载失败" through mContext. I'm repeating the two lines in both places instead of adding a helper, since the adapter's inner anonymous callback is the natural home and two lines don't justify a new method. I still need to check which thread onDownloadFailed runs on. If it runs off the main thread, touching the view and the Toast would need posting to the UI thread.

For the paster list JSON write, the RandomAccessFile opened in "rwd" mode is declared inside the try, so an exception from seek or write skips close() and leaks the handle. I'll hoist the variable out as null and close it in a finally block, swallowing any close exception. The existing close() inside the try can stay, because closing an already closed RandomAccessFile again is harmless. A test should cover that a failed download hides the progress bar and shows the toast, and that the success path still posts event 4.